Whenever a recite card is shown, the app asks whether the word is starred. Today that question adds the word to the word book, or takes it out if it is already there. Just viewing a card should never change the word book. It should only report whether the word is in it.

Right now `toggleWordBook` first checks `isInWordBook`. If the word is there, it calls `removeWordBook(word.getWord(), 0)` and returns false. Otherwise it returns `addWordBook(word)`. Its callers use the result to draw the star when a card is shown or when the book panel closes. So simply showing a card flips membership, and each new display of the same word flips it back. I'll make it return `isInWordBook(word)` and nothing else. The book panel does its own adding and removing, so nothing is lost. I'm keeping the name instead of renaming it so the callers stay as they are. The doc comment needs to describe the new meaning.

The existing test expects true, then false. It needs to change. A word not in the book should give false on two calls in a row, proving the first call added nothing. After an explicit `addWordBook`, two calls should both give true, proving nothing was removed. The category assertions that follow stay as they are.